PaymentQueryAction calls a repository method, loadAliases, that the repository no longer exposes. The IBAN alias query therefore fails to build or resolve. The action should call the repository's IBAN-alias lookup method as it is named now, so the alias list loads and emits again.

Today PaymentQueryAction.a calls service.loadAliases. It passes seven captured values: accountId, type, status, start, reference, count and page. Whatever comes back goes to AppUtils.emitSuccess, and any exception goes to emitError. The repository side, IbanAliasRepository2, now names this operation getIbanAliases, so the call site has to follow. The other subscribe and action classes are moving to the same kind of descriptive names, for example loadCreditCards and queryAtms. I only rename the call and leave the argument list alone. The comment already warns that start, count and page must keep their positions, and the parameter order in getIbanAliases probably matches the old method, though I should confirm it. I considered adding an adapter method named loadAliases, but that would keep two names for one operation.

The class Javadoc names the called method, so it needs the same rename. The try/catch and emit paths stay unchanged. I should search the rest of the project for other callers of loadAliases that still need updating. A test should stub getIbanAliases and check that it gets all seven values in constructor order and that its result is emitted as success. It should also check that a thrown exception reaches emitError.